The turn-farm weight measure screen test asserts a fixed day age of "1323天" for sheep Y__DM0009. Day age is counted from the seeded birth time up to today, so this expectation goes stale every day and the test fails. The assertion should keep checking her day age correctly, whatever day it runs.

At present the test enters ear tag Y__DM0009, waits for day_age_tv to fill, and compares the text with the literal "1323天". The comment says this is the day age the server counts from seeded data. The seed fixes the birth time, though, not the age, so any literal number is only correct on one calendar day. I could reseed the birth time relative to now or freeze the clock. Instead I want the test to work out the expected value the way the screen should: take her seeded birth time, 1682956800000 ms, turn it into a LocalDate in the system default zone, count ChronoUnit.DAYS from that to LocalDate.now(), and append "天".

Using dates instead of raw millisecond differences avoids off-by-one errors around midnight and timezone offsets. This only holds if the server counts in the same zone, and that still needs a look. The core-sheep measure test gets the same kind of assertion for Y__DM0002, using its own seeded birth time. The test should fix the format as well as the number: whole days followed by 天.